UI components across the studio get their test identifiers through `ComponentIds.assignId`. That name hides what the call actually does, which is set a debug id that UI tests use to locate elements. Call sites, including the menu item editor swap in `MenuItemTypeListener`, should use the project's debug-id helper instead. The id strings must stay exactly as they are so existing UI tests keep finding the same elements.

Right now `MenuItemTypeListener` responds to a change of menu item type by building a new editor. For a `MenuLink` it tags that editor "menuScreenItemPropsNew", and for the other branch "menuItemPropsNew". The tagging goes through `ComponentIds.assignId`. After that the listener clears `window.contentLayout`, adds the editor and aligns it `TOP_CENTER`. I am moving this file to `DebugIdHelper.setDebugId` with the same arguments and swapping the import, and I leave the construction and layout code alone. A thin alias would keep both names around, which defeats the point. The same edit is needed at every other call site: `ControllerEditor`, `PropertyFieldFactory`, `MiddlewareNavigatorContent`, `DatasourceEditor`, `AttributePropertiesPanel`, `ViewPropertiesPanel` and probably more.

The id strings have to stay byte-for-byte identical, odd ones included, such as "ATTR_PROPS_TYPE_FILED" or the middleware button reusing "ENTITY_NAVIGATOR_NEW_ENTITY_BTN". Tests depend on them. I still need to check that `setDebugId` applies the id the same way `assignId` did, including any prefixing or a guard on debug mode. Otherwise selectors could quietly break. Once no caller is left, `ComponentIds` can probably go. A test should confirm that switching the menu item type leaves the new editor in the content layout carrying the expected id for each branch.